Home's list of bookmarked connections only refreshes once a minute. A connection bookmarked while home is showing, for example with route detail's pin, does not appear until the next tick. It should be listed right away, and the list should still be read again as time passes.

Right now the bookmark input to the dashboard's combine in tooltipLoadingCoroutine is tickerFlow(60_000L), mapped through ArcPaintFunction kind 2. On each tick, kind 2 takes first() of observeBookmarkedConnections. That gives a single snapshot per minute and ignores any change in between. The repository already exposes a flow that follows changes, so the fix is to follow it instead of sampling it. I'll use transformLatest on the ticker. Each tick starts a fresh collection through LoadBookmarksCoroutine kind 2, which emitAll's observeBookmarkedConnections, and the previous collection is cancelled. That way new bookmarks show at once, and each minute's tick still re-reads the list so time-based state moves on. A plain flatMapLatest on the repository flow would drop that minute refresh.

Kind 2 in ArcPaintFunction is no longer used, so its branch and doc line go. LoadBookmarksCoroutine's kinds 0 and 1 need types that don't build yet, so they move out into an extension, which lets kind 2 compile. A test should wait for home's favourites to show, save a bookmark through the repository, and expect a BookmarkedFutureConnection row within 10 s, well before the next tick.